Two sprite bugs need fixing. A sprite flipped on both axes comes out flipped only vertically. Multi-sheet sprites can also decode with corrupted pixels, because a sheet's patch bytes may be only partly read from the stream. Both-axis flips and multi-sheet patches should render correctly.

In the flip code, newPixels is copied into pixels once. The horizontal flip then writes into pixels, reading from newPixels. The vertical flip also reads from newPixels, which still holds the unflipped image, so it discards the horizontal result. With both flags set, only the vertical flip survives. The fix is to copy pixels back into newPixels at the start of the vertical flip, so each flip reads the result so far. Copying only inside the flipY branch avoids an extra copy when just the horizontal flip applies. The misleading comment also needs rewording. A test should flip a small asymmetric sprite on both axes and expect a 180° rotation, and single-axis flips should stay unchanged.

For the sheet patches, data.read(buffer) may return fewer bytes than the buffer holds. The arraycopy still writes all arraySize bytes at byteOffset, so part of the patch can be stale data. Switching to readFully makes the patch complete, or throws at end of stream rather than decoding silently with wrong bytes.